Several test classes type into text fields in their own ways. One class keeps a private helper for it, and another repeats the EditText cast-and-setText call inline. The shared test base should offer this the way it already offers clicking. Separately, its `saved()` helper appears to serve only as a step inside `savedProfile()` and should stop being a separate protected helper.

Today the abstract test base `AppTest` has `view(id)` and `click(id)`, but nothing for entering text. `ScreensTest` defines its own private `type(id, text)`. `WebServiceTest` repeats `this.<EditText>view(R.id.edtPassword).setText("pw")` in several tests and imports EditText for that purpose. I move `type` into `AppTest` as a protected method next to `click`, and the EditText import moves with it. The subclasses then drop their copies and call `type(R.id.edtPassword, "pw")`. Putting the helper in the base, rather than copying the private one into each subclass, keeps one place to change how text entry works.

I also fold `saved()` into `savedProfile()`, which still resets the Data instance with `Data.setInstance` before filling in the profile. `saved()` is probably unused elsewhere, but callers still need checking before it goes. Behaviour stays the same, so the existing tests passing is the check that matters.